The forgot-password screen has several rough edges. In the direct "set login password" flow, the submit button shows "提交" only as faint placeholder text instead of its real label. When setting the password fails, nothing tells the user, so the tap seems to do nothing. After the verification step the countdown on the get-code button may keep running behind the scenes. Pending password requests are never cleaned up when the screen closes, so their callbacks can still fire later. Label, failure feedback and cleanup should all be fixed.

Today the direct-set branch assigns "提交" to `login.hint`, which on a button only appears as placeholder styling instead of the label, so it should be `login.text`. Both password submission paths subscribe with an empty error lambda, which leaves the user with no feedback on failure. I'll have each show a centered "设置密码失败" toast through the same `showCenterToast` helper the screen already uses for the format message. Those same paths also build a brand-new `CompositeDisposable` inside the `run` block and add the subscription to it. That local container is never referenced again, so the subscription is effectively untracked and can outlive the activity.

Rather than keep a throwaway container per call, I'll hold one `compositeDisposable` as a non-null activity field, add both subscriptions to it, and clear it in `onDestroy` next to the existing `mTimeCountUtil?.cancel()`. I'm using `clear()` and not `dispose()` because clearing is enough to drop in-flight requests at teardown. Since the field is non-null, the `?.` safe calls go away.

In the success callback after verification, the code calls `mTimeCountUtil?.onFinish()` to reset the button early. That resets the UI, but I expect the underlying timer keeps ticking and will touch `tv_get` again. Calling `cancel()` first stops it, and then `onFinish()` restores the button state. It's worth checking that `TimeCountUtil` is a CountDownTimer-style class for which cancel-then-onFinish behaves this way.

A test should pin down three things: a failed set-password call shows the toast, destroying the activity mid-request keeps the success callback's `finish()` and toast from running, and the countdown does not resume after verification.